The attendance tests reach their screens by firing app routes directly, so they never exercise the buttons a teacher actually taps. They should get to the attendance list and carry-over ranking through the function centre, and to absent students through the home page's "check more" entry. That way a broken or missing entry point fails the tests.

Today the `open` helper in AttendanceTest logs in and hands any route straight to Routers.open. That skips the UI a teacher would use, so a dead button would go unnoticed. Several other suites are moving to the shared `fromFunctionCentre` helper on AppTestCase, which taps the centre menu and then an entry. I'll use it for attendance_class_list (ll_attendance) and carry_over_rank (ll_carryover). Keeping the route string as the key leaves the call sites alone.

Absent students are not in the function centre. They sit in the home page's absent block near the bottom of rv_home. That list is a RecyclerView, so tv_check_more may not be laid out yet. I'll wait, scrolling to the last item each time, until the view exists, and then click it. Any other route still goes through Routers.open on the main screen. A test should confirm that each path lands on the expected screen class via `next`.